Opening a medicine's details crashes or fails to load when the API returns a fractional discount_value, for example on Feverex, whose related items include Feverex Extend. Other models already accept fractional discounts. The details screen, including its related medicines, should parse and display these values.

Medicine declares discount_value as an int, and its own comment admits that Gson rejects a fractional value while MedicinesItem stores the key as a double. So a single product with a discount such as 12.5 makes the whole details response fail to parse. The same int field appears in RelatedMedicinesItem and, it seems, in a MedicinesItem model whose comment contrasts it with CategoryProductsItem's double. Adding a custom deserializer that rounds would lose precision and would differ from the models that already work. Changing the field type to double is simpler and lines every model up on one type.

The getter and setter change to double as well, so any caller that assigns getDiscountValue() to an int, or formats it as an integer, will break or show decimals. I still need to check each call site. Whole-number discounts still parse into a double without trouble. The stale comments need rewriting. A UI test should open Fever & Pain, tap Feverex, and confirm that the description text loads. That pins down the case where a related item has a fractional discount.